Building the phone's device UUID in PhoneUuidUtil is fragile in two ways. A malformed stored DEVICE_ID value makes UUID.fromString throw instead of falling back. When the SIM serial's hash is negative, it wipes out the IMEI's bits in the generated UUID. The identifier should always come out stable and well-formed.

Right now any non-null deviceId goes straight into UUID.fromString. That value gets saved to prefs and, with WRITE_EXTERNAL_STORAGE, presumably to external storage too, so anything that reaches this point, even garbage, can throw at this step. I'll only take the stored value when it matches the canonical 8-4-4-4-12 hex form. Anything else falls through to the generation path, the same as when nothing is stored. I'd rather do that than catch IllegalArgumentException around fromString. fromString also accepts some loose forms, and a strict pattern keeps only canonical strings.

The second bug is in the IMEI/SIM branch. simSerialTmp.hashCode() is an int, and before the OR it is sign-extended to long. A negative hash therefore sets all upper 32 bits and erases the IMEI hash. Masking with 0xffffffffL keeps the two halves apart. Because of this, IDs generated from now on differ from older ones when the SIM hash is negative. Tests should check that a malformed stored ID doesn't throw and that a negative SIM hash still leaves the IMEI half intact.